When a peer sends a reciprocal gesture invitation in a chat, the reader can only look at it and has no way to accept it from the message. Incoming reciprocal invitations that are not yet accepted should offer an accept action, but only in chats where the reader can send. Once a gesture is accepted, the message should show that it was accepted instead.

Today ChatMessageContent builds a MessageBubble for every message and passes it callbacks for positioning and drawing. It passes nothing for gestures, so GestureBubble renders the gesture and stops there. I want to hand the bubble an optional accept callback that is null whenever accepting makes no sense. The bubble can then show a button only when it gets a callback, and show the accepted title when message.gestureAcceptance is set. Keeping the decision here means the bubble never has to know about viewModel or socialConversation.

The callback exists only when all of these hold. GestureEvent.from(message) parses. The message is not our own. The gesture is not itself an acceptance. Its kind is reciprocal. No acceptance is recorded. socialConversation?.canSend is true, so a null conversation means no button. Accepting sends a new GestureEvent with the same gestureId and kind, with accept = true, through viewModel.sendGesture with an empty completion. Tests should check three things. The button appears for an incoming reciprocal invitation. It is absent for own messages, for non-reciprocal kinds, for already-accepted messages, and for chats that cannot send. Tapping it sends the accept event with the matching gestureId.